The list code in the policy detail screen uses local names that don't say what they hold. The page-number parameter is just `i`. The list of freshly loaded rows is called `newsEntities`, though this screen shows area messages, not news. The single row being bound in the adapter is called `pictures`, though it is one item with a title, date, hit count and label. A reader has to work out each name from context. The names should describe their contents so the paging, loading and row-binding code is easier to follow. Behaviour must stay exactly the same.

Right now `requestList(int i)` builds the GetPublicContentList URL from `i` as the page number, with the page size fixed at 20 and `categoryId` as the catalog. The doc comment above it already has to explain that `i` is the 1-based page number. `onListLoaded` takes `newsEntities`, clears `areaMsgList` unless `loadMode` is LoadMore, appends the new rows, and writes the whole list to the cache under "cache_home_pager_mayor" plus `categoryId`. In the adapter, after subtracting one for the header, the row object is stored in `pictures`. That variable then feeds the image, title, update time, hit count and the `Original` label.

There is no bug here, only names that mislead. `pictures` suggests a collection of images, when it is one AreaMsgBean and the image is only one of its fields. `newsEntities` looks like a leftover from some other screen. `i` reads like a loop counter. I'll rename them to `page`, `loaded` and `item`. Because the parameter becomes `page`, the doc comment that names it has to change too, or it will describe a parameter that no longer exists. I considered `areaMsgs` for the loaded list. I'm going with `loaded` because it sits next to the field `areaMsgList` and makes clear it is the incoming batch, not the accumulated list.

The sibling screens have the same pattern and are being tidied alongside this one. In the search detail screen, `requestSearch(int i)` becomes `page`, `onSearchLoaded`'s `newsEntities` becomes `results`, and its `pictures` becomes `item`. There, `setPullLoadEnable(newsEntities.size() > 10 ? true : false)` is simplified to the plain comparison, which is the same condition. In the server detail screen, the cached `result` string becomes `json`, `title_holder` becomes `titleHolder`, and the `requestPage(REFRESH)` calls pass 1 directly. The old comment there says REFRESH equals 1, so the page requested stays the same. I'm keeping the names consistent across all three so a reader moving between them sees `item` and `page` in the same roles.

This stays a rename only. I'm not touching the null-plus-isEmpty checks on `DefaultPicurl` and `Original`, the `"" + Hits` concatenation that keeps setText from treating the int as a resource id, or the `position-1` header offset. The visibility resets in both branches also stay, since they are what keep recycled rows from showing stale state. Every use of each old name has to be updated in the same pass. Missing one would either fail to compile or, worse, if a field with a matching name exists, quietly bind to the wrong thing. The compiler catches the first case, and a careful search for each old name covers the second.

Tests don't need new assertions. What should hold is that the request URL is unchanged for a given page and category, and that the cache key and cached content after a load are the same as before. A bound row should also show the same image visibility, title, date, hit count and label. A quick run through first load, pull-to-refresh and load-more on this screen should behave exactly as before.